On the dashboard, whatever the user says that doesn't start recharge shows the "Please say one of the following words…" help toast. The fallback message that echoes the unrecognized command is never reached. Only real help words should trigger the help hint, so other speech should get its own feedback.

The help branch in Dashboard tests whether the voice_Keyword_Help array contains fixed literals such as "help", "Help", "hello", "HELLO" and "Shilp". It never looks at GlobalVariable.resultString, so the condition depends only on the array's contents. If the array holds any one of those literals, the branch is always true. Then every utterance that misses the earlier recharge check gets the help toast, and the final else, which shows resultString with comand, can never run. The fix is to ask whether the array contains the thing the user actually said.

I'm keeping Arrays.asList(...).contains, because that matches how the array is already used. contains is exact and case-sensitive, so a spoken "HELP" or "Hello" matches only if the array holds that exact form. Whether to normalise case still needs a look at how resultString is produced and how the earlier branch matches. A test should check that a help word shows the help toast and that an unknown word shows the echo toast.